Several activities, including the vehicle screen, hard-code -1 both when they report a result and when they check one. A reader has to know or look up that -1 means success. The result handling should use the named Android result constant consistently across these screens, so the contract is obvious and stays in agreement between caller and callee.

In VehicleActivity, onActivityResult compares resultCode against the literal -1 and then branches on request codes 3 and 1 to refetch the profile. Both sendCommit and the other finishing path call setResult(-1, intent1) with an empty "bund" bundle. The comments already admit that -1 means Activity.RESULT_OK. The values are correct; they are just opaque. Since this class extends BaseActivity and so is an Activity, RESULT_OK is inherited and can be used unqualified. No import is needed and the value does not change, so behaviour is unchanged.

Because this is a caller/callee contract, I replace the literal in the paired screens too: LoginActivity, AuthActivity, CarSaveActivity, MyGReleDetailActivity and MyGReleaseActivity. That way no side still compares against a raw number. The comment that explains -1 can later go or be reworded. Cancel returns still do nothing. A test should confirm that finishing after a commit still returns RESULT_OK, and that the login and auth returns still trigger the profile refetch.